When the API server cannot be reached at launch, the app breaks instead of telling the user. The "通信エラー" / "ネットワーク通信ができません" alert should appear, stay on screen, and the app should keep running without trying to build the tab screen from settings that never loaded. Related cleanups belong with it: the Realm schema version should come from a resource value, a failed ticket fetch should not crash its caller, and the ticket countdown should stop when its screen is destroyed.

In the settings-loading AsyncTask, the IOException handler runs in doInBackground, so it dismisses the progress dialog and builds an AlertDialog off the UI thread. It also passes MainActivity.this.context to the builder, and the dialog needs the activity's window. After that, onPostExecute runs regardless. It dismisses the dialog, calls setContentView and ButterKnife.bind, and goes on to lay out pages. Those pages need a top URL from Settings, and Settings.getOurInstance() is still null here. I'll move the dismiss and the alert into runOnUiThread and build the dialog from MainActivity.this. In onPostExecute I'll return right after the dismiss when Settings is null, which leaves the error visible and viewPager unbound. A retry button would also be reasonable, but nothing here calls for one.

checkRealm reads schemaVersion from this.realmSchemaVersion. I'll switch it to the R.integer.realm_schema_version resource so the version is defined in one place. Elsewhere, TicketService.onPostExecute must skip the delegate when the result is null, and TicketActivity should cancel its timer in onDestroy. The test should stop the stub server and clear the cached Settings instance. It then checks that the alert with this title and message is showing and that viewPager is null. It also checks that a TicketService against the dead server finishes without calling its delegate. The happy path should assert a Realm version of 1.